After logging in, or after the splash screen sends the user on, the app sets the current role in AppStore and opens MainActivity, but nothing tells the parts of the app that depend on the role that it has changed. They can go on showing content for the previous role. The wanted outcome is that every place that sets the role announces the change, so role-dependent screens refresh right away.

In PostLoginRedirectRunnable there are three fallback branches that each call AppStore.setCurrentRole(0) and AppStore.saveRole(..., 0), then start MainActivity and finish. SplashStartMainTask does the same thing with the role it has saved. The value changes quietly, so any listener that caches role-specific data, such as home page content or images, has no reason to reload. The app already has an event bus reachable through EventBusHolder. Posting a RoleChangedEvent right after the role is set is simpler than making each consumer poll AppStore in onResume. It also keeps the setters in AppStore free of a dependency on the bus. I post before startActivity so that subscribers that are already registered see the new value before the next screen comes up. A subscriber that registers later will not see the event, so whether consumers also read the role when they start still needs a look.

All three fallback branches in the login redirect need the post, and so does the splash path. The branches that don't go straight to MainActivity probably set the role somewhere else, and those places need checking too. A test should log in and then wait until the role-dependent data has loaded, for example until PageImgStore.findByType(context, 1) is non-null, before it goes on.